When FlowTextBinding is bound to a layout that lacks the image view, privilege icon, title view or check text, binding still succeeds and the failure surfaces later and less clearly. Binding should fail up front with a clear "Missing required view" error naming the missing ID, as it already does for the other required views.

The bind method looks up each required child in turn: flow, icon, the four text views, divider and divider4. Each lookup records missingId, and a null result leads to the usual "Missing required view with ID" error. Once all of them are found, it casts rootView to ConstraintLayout and calls the constructor. The constructor probably finds R.id.image_view, R.id.iv_privilege, R.id.title_view and R.id.tv_check itself. Bind never checks those four, so a layout without them gets past bind and breaks later in a way that is harder to trace.

I'll put a small loop over those four IDs after the divider4 check and throw the same NullPointerException message, built from getResourceName. I'm not threading them through missingId or adding constructor parameters, because the constructor's signature should stay as it is. A test should inflate a layout missing each of the four and assert that the message names that ID. It should also confirm a complete layout still binds.